In the add-room dialog, deselecting a room type whose count was raised above one only lowers the running total by one. The total drifts upward, so Confirm can accept even after everything is deselected. Deselecting should drop that type's whole count from the total.

selectSum is a running tally of taps that Confirm only checks against zero. Select and add each add one, and reduce subtracts one. When a chosen type is tapped again in the item onClick, it is set back to not chosen and its itemCount goes to 0, but selectSum only drops by one. If the user selected a type and then pressed add twice, the count is 3 and selectSum went up by 3. Deselecting then leaves 2 behind, even though the list no longer has anything chosen. So the tally no longer matches the items.

The fix is to subtract getItemCount() before the count is cleared. The order matters, because reading it after setItemCount(0) would subtract nothing. I also need to update the field comment and the inline comment so they describe the new rule. A test should select one type, add twice, deselect, and check that selectSum is zero. That way Confirm's zero check sees no selection.